Several instrumented test classes each build their own account store from the application context, and the test rule does the same again inside its sign-in helper. This is duplicated setup that can drift apart. The tests should all reach the app's account store through the shared test rule, so there is one place that decides how it is created.

Right now AccountsTest and HomeTest each define a private store() that constructs AccountStore(ApplicationProvider.getApplicationContext()). The StandIn rule's remember() builds the same thing inline. They all point at one backing store, but the construction is spelled out three times. If how the store is obtained ever changes, for example a different context or a test-specific instance, each copy has to be found and edited. I would rather give StandIn a public store() that returns the store of the test's Application, use it inside remember(), and delete the private helpers. The tests already hold standIn as a rule, so calling standIn.store() costs nothing.

After that, the ApplicationProvider import is unused in both test classes and can go. StandIn still needs it. Other test files may carry the same private helper, which still needs a look. Behaviour should not change: store() still builds a fresh AccountStore over the same application context on each call. The existing assertions on accounts() after sign-in, sign-out and failed homes pin that down.